When the script list request fails with a message containing "token", the screen re-requests the same page. If that retry keeps failing, it loops with the progress dialog open and nothing is shown to the user. A failed load-more also leaves the page counter advanced. A token failure should be retried once, and a repeated failure should be reported and close the dialog. A failed load-more page should be taken back so the next attempt asks for the same page again.

Right now `failed` in this fragment checks whether the message contains "token". If it does, it calls `presenter.getScriptList(page)` with no guard. Since the dialog stays open on that path, a persistent token error means endless retries and a spinner that never goes away. On the other path it shows the toast and cancels the dialog, but `page` keeps whatever value the load-more step gave it, so the next load-more skips a page. The Home and Vote fragments have the same shape, so I'm fixing all three the same way.

I'll keep a per-fragment `tokenRetried` flag. The first token failure sets it and retries. A second token failure, or any other failure, falls through to the toast branch. That branch also decrements `page` when it's above 1, and page 1 is never decremented. `scriptListData` resets the flag on success so later token errors get their own retry. Tests should check that a repeated token failure stops after one retry and closes the dialog. They should also check that a failed page-2 load requests page 2 again.